The startup scheduling class does not compile against the public WorkManager API or the current names on its collaborators. It schedules the two periodic workers, for the virtual-device report and for geofence event upload, through short, unclear types and methods instead of the documented WorkManager builders. Several calls into the configuration, logging, VPN and session managers also use names that need checking against those classes. The class should build and read clearly. Both jobs must keep their current behaviour: a unique name, the KEEP policy, a connected-network requirement, exponential backoff from 10000 ms, and the interval passed as worker input.

Both scheduling blocks in StartupManager build their periodic work through calls with unclear names: `h0.e(application)` to get the manager, `androidx.work.f` as a constraints builder, and a helper `androidx.core.provider.a.d(constraintsBuilder, a0.CONNECTED)`. That helper seems both to set the network requirement and to return an input-data builder. After that, a `j0` request is created with an extra `TimeUnit.MILLISECONDS` argument, `.e(...)` sets the backoff, and fields are written directly through `requestBuilder.c.j` and `requestBuilder.c.e`. The request is then enqueued with `workManager.d(..., androidx.work.m.KEEP, (k0) ...)`. None of these calls say what they do, and reaching into the builder's internal fields ties this code to one library layout.

I'm moving both blocks onto the documented API: `WorkManager.getInstance`, `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, `Data.Builder` with `putLong`, and `PeriodicWorkRequest.Builder` with `setBackoffCriteria`, `setConstraints` and `setInputData`. The final step is `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. I'm writing each step out instead of keeping a combined helper like the one that set the constraint and also returned the data builder. A helper that does two unrelated things is exactly what made this hard to read. I considered pulling the two nearly identical blocks into one shared method, since they differ only in the worker class, the tag and the interval. For now I'm keeping them inline so the behaviour matches line for line, and I may fold them together later. The argument order for input data changes: `putLong` takes the key first, whereas the old call took the value first. I have to get that right, or the key "WORKER_TIME_INTERVAL_MINUTES" would go wrong.

The behaviour has to stay exactly as it is. The unique names "periodic_report_virtual_device_worker_tag" and "geofence_send_events_periodic_worker_tag" stay the same. KEEP stays, so restarting the app does not reset an existing schedule. As the comment notes, this also means a changed geofencing interval only takes effect after the existing work is cancelled. Backoff stays EXPONENTIAL at 10000 ms. The report job keeps 720 minutes both as its period and as its input value, and those two must still change together. The old request constructor passed a second time unit, and I need to confirm that the three-argument builder gives the same scheduling. The geofencing interval comes from configuration, so a very small value is probably clamped by WorkManager's own minimum rather than by anything here.

The same cleanup covers the other calls in this class. They need to match the names their targets expose: `getApptentiveSettings2` on the configuration service, and `buildConfiguration`, `updateLoggingTrees` and `applyRemoteLogging` on the log manager. The local configuration is still applied before the remote one, both from the same snapshot. The rest are `isVpnSetup` on the VPN manager, `updateLocationService` on the session manager and `getAdjustConfiguration2` on the client configuration. I still need to check each of these against its class, because the same work elsewhere is renaming types such as the accessor that `LoggingSettings` now takes.

The `isVpnEnabled` to `isVpnSetup` change needs particular care. It guards whether the VPN receivers are registered or both VPN services are stopped. I have to confirm that the method means "enabled" and not something narrower, or this startup check would start treating devices differently. Likewise, `updateLocationService` has to take the same profile and monitoring flag and do what the old session update did.

For tests, I'd use WorkManager's test initializer and call each scheduling path. Then I'd check the unique work info: the tag name, the CONNECTED network constraint, an input long under "WORKER_TIME_INTERVAL_MINUTES" equal to the period, and exponential backoff at 10000 ms. A second call should leave the first request's id in place, which pins down KEEP. A small test of the VPN branch would cover both the start and the stop path.